Setting the composite key hash on layout nodes is spread across several small look-alike helper classes in different packages. They carry the same class name but have different method names. This profile screen's composable lambda depends on its own copy through ten identical call sites. Because the duplicates differ, it is hard to tell which one is authoritative, and a fix to one does not reach the others. I want this file to use the single shared key-hash update routine the rest of the UI code is moving to, with no change in when or how the hash is written.

Each layout node this lambda emits goes through the same sequence. The code reads the compound key hash and writes the locals with `h1.j.e`. It then conditionally writes the key hash through the `h1.j.g` setter and finally writes the materialized modifier with `h1.j.d`. The conditional step checks `node.O || !o6.k_2.a(node.L(), keyHash)`. The existing comment explains it: the update runs when `O` is set, or when the stored value from `node.L()` differs from the captured hash. When that holds, the code calls `ComposeNodeSkip.updateKeyHash(keyHash, node, keyHash, setKeyHash)` from the `app.nodes` package. What `O` means exactly is unclear from its name. The comment and the other call sites suggest it is the inserting flag.

The problem is not in this file's logic. It is that `ComposeNodeSkip` is one of several near-duplicates. Other screens import a `ComposeNodeSkip` from `app.util`, `app.ui` or `composehelpers`, or use `ComposeHelpers`, and the method names vary: `updateKeyHash`, `setIntIfChanged`, `setIfChanged`. They all take the same four arguments and do the same job. Those other files are being pointed at `N5.d_2` instead. For this file I call `N5.d_2.updateKeyHash` with the same argument order. The method name stays the same as here, so only the receiver changes.

I could keep `app.nodes.ComposeNodeSkip` and turn it into a thin forwarder to the shared routine. That would touch fewer lines, but it keeps the confusing duplicate name alive and invites new callers. Calling the shared routine directly at each site is mechanical and makes the dependency obvious. The `ComposeNodeSkip` import then has no remaining use and goes away. `ComposeTextHelper`, `Borders`, `PasswordRules` and `PlantingComposablesKt2` stay.

The guard condition stays exactly as it is at every site. The same goes for the surrounding `w0.d_2.Y` writes for locals and modifier, and for everything after them: string resources, icons, typography. The shared routine must behave like the old helper when it is called, because only the callee changes. It probably stores the hash in the slot table and then applies the setter to the node. I still need to confirm that its `updateKeyHash` really has that contract and accepts `(int, composer, Object, h1.h_2)` in this order. I also need to confirm it is reachable from this package without an import, the way `w0.d_2`, `o6.k_2` and `q6.a_2` already are.

There are ten call sites in this file, one per emitted node: the label rows, the edit icon, the settings icon, the drawable-based icon and the typography blocks. I have to replace all of them. If I miss one, the import cannot go, and that site keeps the duplicate alive. Once every caller across the project has moved, the `app.nodes` helper class itself may be removable. That is worth checking separately rather than assuming.

A test should pin down the skip behaviour rather than the call. When a reused node's stored hash already equals `keyHash` and `O` is false, the setter must not run. When the node is newly inserted, or the stored hash differs, the hash must be stored and `setKeyHash` applied exactly once. A recomposition of the profile screen should produce the same node tree and modifiers as before, and leave no stale key hashes after items are reordered or replaced.